In the template list screen, the data-loading code declares a local variable that shadows the page's own template-type field and passes bare numbers 0–3 as the request type. This is confusing and easy to break. It should read clearly and use the presenter's named request kinds, with the same behaviour.

Right now initData declares a local int called templateType that has the same name as the activity's field. It then reads this.templateType to choose 1 or 3 for copy mode, or 0 or 2 for view mode, and hands the local to getTemplateListPresenter.getTemplateList. The comment even has to explain the shadowing. Anyone editing the method later can easily drop the "this." and read the local instead of the field, and the bare 0–3 values only make sense because of the comment.

I'll rename the local to listType so the field is read directly and nothing is shadowed. The literals become named constants on GetTemplateListPresenter: TERMINAL_TEMPLATE, TERMINAL_TEMPLATE_COPY, COST_TEMPLATE and COST_TEMPLATE_COPY. That puts the meaning of each request type in the presenter, which is the class that uses it. I still need to check that these constants exist and hold 0, 1, 2 and 3 as the old comment describes. A test should pin the mapping: COPY_TYPE with field 0 gives terminal copy, COPY_TYPE with any other field gives cost copy, and view mode likewise.